Withdrawing money doesn't work in the app. The withdrawal request and the withdrawal itself are both expected to answer with an object, a transaction or withdrawal limits, but the server answers with something else. The withdraw form also can't show what may be withdrawn to the chosen bank account. The app should read both withdrawal responses as the server sends them, so the request can be confirmed and a refusal ("FAILED") is seen. The form should show the real limits for the selected account.

In `WalletService`, `withdrawMoney` is typed to return `WrapResponse<TransactionDto>` and `submitWithdrawal` to return `WrapResponse<WithdrawLimitDto>`. Neither matches what the withdraw-request and withdraw calls give back. The request answers with its kind ("INSTANT" or not) and a message to confirm. The withdraw call answers with a state that is "FAILED" when refused. Both probably come back as a plain list of strings, so I am changing both return types to `WrapResponse<List<String>>`. I prefer that over new DTOs, which would pretend there are named fields. The limits are a separate problem. `WalletRepository.getBankAccount` currently fetches the account itself (`BankAccountDto`) for the form. The limits live on their own per-account endpoint, so I am adding a GET on `bank-account/{id}/withdraw-limit` that returns `WithdrawLimitDto`, and routing the repository method through it.

`FinanceRepository` has to follow: both signatures become `Flow<DataState<List<String>?>>`, and its `WithdrawLimitDto` import goes. Any callers that read fields of `TransactionDto` or `WithdrawLimitDto` from these two results still need a look, along with how they pick the kind, message or state out of the list. An empty list or a missing entry should not crash them. I am also updating the class KDoc to describe the two-step flow. A test should check that a string-list body parses for both calls, that "FAILED" and "INSTANT" reach the caller, and that the limit call hits the right path with the account id.